In GerenteObrigatoriedade, the setters for the current and previous record hash take parameters named as if they were record ids. A reader could mistake the stored value for an identifier. The parameter names should match the hash fields they set, so the code reads accurately.

The fields hashRegistroAtual and hashRegistroAnterior hold hashes of records, and the getters return them under those names. The setters setHashRegistroAtual and setHashRegistroAnterior, though, call their long parameters idRegistroAtual and idRegistroAnterior. The values are assigned straight to the hash fields, so the "id" naming is simply a leftover mislabel. It suggests a record identifier is involved when none is. I am renaming each parameter to match its field and keeping the explicit this. qualifier, since the names now shadow the fields.

This is purely a naming change. Signatures, types, protected visibility and assignment semantics stay the same, so callers need no changes and behaviour is identical. No test can tell the difference beyond the code compiling. Any existing tests of the obligatoriness manager should pass untouched. The same kind of misleading-name cleanup is going into a few other validator and facade classes alongside this.